The login screens route their clicks through one shared listener and tell the controls apart with bare integer tags: 11 for account login, 12 for requesting a verification code, 25 for confirming a password update, and others elsewhere. Nobody can tell what 105 or 22 means without hunting for the handler, and a mistyped number quietly sends a click to the wrong action. Every view, including the forgot-password flow, should tag its controls with named operations that live in one place beside the handler.

In ForgetPasswordView, three controls hand their clicks to the caller's listener and carry a raw Integer tag. The step 1 back button uses 11, the get-code view uses 12, and the confirm-update button uses 25. The other login views use the same scheme. LoginMainView and AutoLoginView also use 11, BaseLoginPresenter fires a synthetic click tagged 22, and several views use 105 as the way back to the main login screen. The receiving side probably switches on these numbers inside LoginActivity. The trouble is that the meaning of each number lives only in that switch, so the views and the handler have to stay in sync by convention.

I'll add named constants on LoginActivity for each operation and have every view, including ForgetPasswordView, tag with those names. That keeps the values next to the code that reads them. A separate constants class or an enum is the other option, but an enum would change the tag type and force the handler's comparisons to change too. Keeping int constants with the same values leaves the handler's behaviour untouched, and this file only needs a new import. Each constant must keep the old number exactly, including 11 being shared across views. A test should check that each control's tag equals the expected constant and that the constants' values match what the handler expects.